When a daily challenge game is won, the game screen increments per-type counters on the day's record, but those counter names no longer match the day model, which now keeps a state field per puzzle type. The win has to be recorded against the right type again so daily progress counts correctly.

The game activity's win handler switches on gameController.getTypeId() and bumps a counter on dailyLevels. It uses easyCount, mediumCount, hardCount, expertCount, veryEasyCount and x6Count. The day model now has quickState, veryEasyState, easyState, mediumState, hardState and expertState, where each state counts the wins of that type on that day. The old names don't match, so this code can't compile against the model. The list holder now reads those same state fields, and its "n/6" count treats any positive state as solved, so the increments have to land on exactly those fields.

The fix is to rename each case to its matching state field and keep the mapping as it is: 0 easy, 1 medium, 2 hard, 3 expert, 4 very easy, 5 quick. Type 5 is the 6-size grid, so it maps to quickState. The day then probably still needs saving through the DB helper, and I should check that. A test should win one game of each type and assert that only the matching state rises and getCompletedCount() goes up by one.